Image loading in the adapters and dialogs goes through the app's own `app.image.ImageLoader` wrapper, while some of these files already import Glide types alongside it. Loading should call Glide directly, with the same URLs, placeholders, transitions and target views, so that image loading has one clear entry point.

Today `CodeBgAdapter` loads `bean.url` into its view through `ImageLoader.with(mContext)`, then chains `.load`, `.placeholder` with a `BitmapDrawable` and the rest. The same wrapper call shows up in `ShareDialog`, `MemberCardDialog`, `ConfirmProductAdapter`, `BusinessFrameAdapter`, `ChatMemberListAdapter`, `MaterialFrameAdapter`, the home adapters, `MaterialCenterListAdapter` and `PublishDynamicPicAdapter`. `HomeMineVideoAdapter` already imports Glide's `MultiTransformation` and `DrawableTransitionOptions` and passes them through the wrapper. That suggests the wrapper just mirrors Glide's `with(...)` entry, though I still need to confirm it adds no hidden default options.

The change swaps the import and the `with` call for `com.bumptech.glide.Glide`, leaving each chain untouched. Rewriting every chain is not needed because the builder methods already match. I need to check that every `app.image.ImageLoader` import in the project is replaced, that the Glide dependency is declared in the module that holds `PublishDynamicPicAdapter` (it uses `com.yalantis.ucrop.R`), and whether the wrapper can be removed afterwards. A test should check that the placeholders and the crossfade plus rounded-corner transform still render.